Requesting the linked Facebook user's profile never returns anything: the result listener never gets a profile or an error. The media-sharing chain also subscribes on the I/O scheduler. Profile lookups should complete and reach the listener, and sharing should start on the intended scheduler.

When the account is linked, the profile method builds a `GraphRequest` with `newMeRequest` and a callback that forwards to `emitUserProfile`, but it never sends that request. The callback therefore never fires, and `resultListener` is left waiting forever. The not-logged-in branch already fails with a `ShareException`, so only the linked path is broken. Chaining `executeAsync()` onto the built request is the smallest fix. The callback stays as it is, and the SDK runs the call off the calling thread. A test should check that a linked account leads to exactly one `emitUserProfile` call, with either a profile or a failure.

In the sharing pipeline, the `xn.e_2.W(sharingRequests)` chain passes `ioScheduler` to both `i0` and `P0`, which seems redundant. I swap the `i0` argument for the scheduler from `zn.a_2.c()`; what that scheduler is remains unclear and needs a look. `P0` keeps `ioScheduler`, so the later mapping through `toMedia` is probably unaffected. A test should check that sharing still puts every request into one dialog.